There are two WebView bridge classes, both named WebViewJavascriptBridge, and each carries its own copy of the long JavaScript bootstrap that installs window.WebViewJavascriptBridge on the page. Keeping two copies in step by hand is error-prone: a fix to callback handling or console forwarding in one can silently miss the other. I want both bridges to inject exactly the same page-side script from one source.

Today this bridge builds its own BOOTSTRAP string. It is an IIFE that exits early if window.WebViewJavascriptBridge already exists. It keeps callback and handler maps, sends messages through window.NXJSBridge.postMessage, and exposes callHandler, registerHandler and _handleMessageFromNative. It also wraps the console methods so they forward through NXJSBridge.console, then dispatches a WebViewJavascriptBridgeReady event. The other bridge, com.jalsavia.nxcellspda.jsBridge.WebViewJavascriptBridge, holds an equivalent copy of this script. That duplication is the real problem, because the page must see identical behaviour whichever WebView flavour hosts it.

I'll make the bootstrap in the jsBridge class public, with a note saying the X5 bridge installs the same one. This class then points its private BOOTSTRAP at that constant through the fully qualified name, since both classes share the simple name. Nothing changes at the injection site. I'll relax INTERFACE_NAME over there to package-private. The script hardcodes "NXJSBridge", and that only works while both classes register their Java object under that same name. This class still keeps its own private INTERFACE_NAME for addJavascriptInterface, which probably should be checked to stay equal. A test should confirm that both classes inject the same string and that window.NXJSBridge.postMessage reaches this bridge's handler.